The connection-state handler on the remote desktop screen is written against unclear single-letter types and fields: an interface `a` with a method `a(...)`, a callback `e.f.a.a.d_2`, and a popup configured by assigning fields like `C`, `D`, `w`, `x`, `K` and then calling `o()`. Nobody can tell what it does without tracing those names, and a library upgrade would quietly break it. It should be written against the JS bridge and XPopup libraries' public, named APIs. The "connection dropped" popup must look and behave exactly as it does today, with reconnect on confirm and exit on cancel.

Today `ConnectionStateHandler` implements an interface named `a` and overrides `a(String, e.f.a.a.d_2)`. It logs the state string, and on the first connect it calls `RemoteDesktopActivity.reconnect` and clears `firstConnect`. Otherwise it builds a `ConfirmPopupView` by hand. That means a fresh default config object in field `a`, the dropped-connection text in `C`, the reconnect text in `D`, null in `E`, cancel and confirm labels in `F` and `G`, `ExitOnCancelListener` in `w`, `ReconnectCallback` in `x`, `K = false` so the cancel button stays visible, and finally `o()`. What those names mean is unclear, so the code only works by matching field positions.

The page calls this as a bridge handler, so I'll implement `BridgeHandler.handler(String, CallBackFunction)` instead. I'll build the popup with `new XPopup.Builder(activity).asConfirm(...)` and call `show()`, passing the arguments in this order: title, content, cancel text, confirm text, confirm listener, cancel listener, and hide-cancel set to false. The null `E` has no counterpart and can be dropped. Because the old config object was a plain default, builder defaults should match. That is different from the auto-exit popup, whose config turned off back-press and outside-touch dismissal and so needs explicit builder calls. I'll move the sibling handlers and popups in the project onto the same APIs so the pattern is consistent.

Some other code has to follow. `ReconnectCallback` now has to be an `OnConfirmListener` and `ExitOnCancelListener` an `OnCancelListener`. The place where this handler is registered on the bridge still needs a look to confirm it accepts `BridgeHandler`. A test should check that, after the first connect, a disconnected state shows a popup with the dropped-connection text and both buttons. Confirm should call reconnect, cancel should finish the activity, and a first-connect state should reconnect without any popup.